In the top-line news list, rows sometimes show leftovers from an earlier item after scrolling. A row with two or fewer photos can still show a photo count such as "5图", and a row that is not marked hot can still show the hot text. Each row should show the photo count only when it has more than two photos, and the hot text only for hot items. Otherwise the list misleads readers.

This adapter reuses view holders. In the photo branch, tv_image_count gets its text only when size > 2. Nothing else ever touches it, so its visibility and text stay as the last item left them. iv_image3 already gets setVisible(size > 2) on every bind, but the count label does not. The hot label has the same problem. When ishot == 1, tv_hot is either shown with the settings text or hidden and cleared when that text is empty. When ishot is anything else, the code leaves tv_hot alone, so a recycled holder keeps showing "hot" on a normal item.

The fix is to reset both views on every bind path. I'll set tv_image_count's visibility to size > 2 right next to the iv_image3 call. I'll also add an else branch that hides tv_hot when the item isn't hot. Hiding is enough, because the label's text is set again whenever it becomes visible. Clearing the text too would be redundant. I'll update the two comments so they no longer describe the stale-state behaviour. One thing still to check: whether the layout gives tv_image_count a default visibility that conflicts with this. A test should bind a holder with a three-photo hot item, then rebind it with a two-photo non-hot item, and assert that both tv_image_count and tv_hot are hidden.